Several screens (ZszxActivity, JyjnActivity, CyktActivity, ZxzxActivity and others) find their views through the `com.valdevik.joblib.ViewIds` holder instead of the layout's own resource ids in `R.id`. That is a second source of truth for ids the layouts already define, and nothing makes it match the layouts. These screens should look up the back row, tabs, pager, category row, label and arrow by their real layout ids, so the separate lookup can be retired. Behaviour must not change: tabs, the category row's visibility, the city label and the popup should all work as they do now.

ZszxActivity reaches every view through `findViewById` with a `ViewIds` constant: `mViewPager`, `xTabLayout`, `ll_kmlb`, `ll_back`, `tv_kclb`, `img_back` and `img_arrow`. `initTabs` attaches the adapter to the pager and adds five `ZszxFrament` pages. It then binds the XTabLayout in scrollable mode and shows `ll_kmlb` only when the selected tab's text is "政策". `initView` pads the back row for the status bar and sets the label to "城市". `setListener` and the popup code recolour `tv_kclb` and swap the arrow icon as the popup opens and closes.

The problem is the indirection itself. The views are declared in layouts, so `R.id` already has an id for each one. `ViewIds` is a separate holder, and it is unclear how its values relate to the generated ids. If it only mirrors them, it is noise. If it ever drifts, `findViewById` returns null into a non-null Kotlin type and the screen crashes when it opens or when a listener fires. Every id used here follows the layout's name, so referring to `R.id` directly is the natural fix. It also lets the `ViewIds` import be dropped.

I could go further and move this screen to view binding, or cache the views in fields instead of calling `findViewById` again in each callback. Either would be a larger rewrite with more room for changes in behaviour. What I want is a mechanical swap that keeps every lookup, and every point where one happens, exactly as it is. So each `ViewIds.x` becomes `R.id.x` under the same name and nothing else moves. That includes the "政策" text check, the null-tab fallback to page 0, the "全部" mapping to an empty city filter, and the `popup != null` guard on the label click.

The real risk is an id name that exists in `ViewIds` but not in the layout this activity inflates, or one that only exists in another layout. The code would then fail to compile, which is good, or it would resolve to a view the current layout does not contain. I need to check that `R.id.mViewPager`, `xTabLayout`, `ll_kmlb`, `ll_back`, `tv_kclb`, `img_back` and `img_arrow` all exist in ZszxActivity's content layout. The sibling JyjnActivity uses `R.layout.layout_tab`, and this screen probably shares it, but I'll confirm. The `R` import is already present, so only the `ViewIds` import has to go.

The same swap has to happen in JyjnActivity, CyktActivity, ZxzxActivity and the other screens that import `ViewIds`, because they look up ids from the same set. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the project for any remaining use, including adapters and fragments, before removing it.

Since this is a refactor, a test should pin down that behaviour is unchanged. Opening the screen should show five tabs titled in order, with the pager following tab clicks. `ll_kmlb` should be visible only on the "政策" tab and hidden on the others, and the label should start as "城市". Tapping the label should turn it blue and show the up arrow. Dismissing the popup should restore black text and the down arrow. Picking a city should set the label to that name and send the city event, with "全部" sent as an empty string. A quick launch of each affected activity would catch any id that fails to resolve.